This file no longer compiles against the current card and typeface APIs. The card tap handler it imports is not the type that `ButtonBar` containers now accept. The typeface config builder passes bare zeros where typed style and loading-strategy values are expected. It should build again without changing behaviour.

The file imports `app.ui4.ClickHandler`, but `ButtonBar.Container` now takes a `ClickHandler2`, which carries a `CardKind` and an `onClick`. I'd rather not rename every use of `ClickHandler` in the file, so I import `ClickHandler2` under the alias `ClickHandler`. That keeps the call sites as they are, and another file does the same. I still need to check that each place here constructs it with a kind and a click lambda, since the shape probably differs from the old type.

`createAdapterConfig` passes the integer 0 for the third and fifth arguments of `TypefaceResource`. Those parameters are probably now typed as Compose `FontStyle` and `FontLoadingStrategy`. I pass `FontStyle(0)`, which keeps the zero value, and `FontLoadingStrategy.Blocking`, which I expect corresponds to the old 0, though that needs confirming. A test should assert that the resulting resource has Normal weight, style value 0 and blocking loading.